Each live-course response bean (lesson list, playback, materials, comments) repeats the same status and message fields and accessors. This makes every bean describe the whole response rather than its own data. The beans should model only the payload, so that the envelope is handled in one place.

Today LiveLessonBean holds status, message and a List of ResultBean for the courses response, each with a getter and setter. MaterialsBean, LivePlaybackBean and LiveCommentBean repeat the same status/message pair around their own result. I want the beans to describe only what sits under result. For the lesson list, that means LiveLessonBean keeps the nested ResultBean (one lesson) and drops the wrapper fields entirely. Its class comment should say that each element of the result array is a ResultBean. The other three keep their single result field but lose status and message.

This only works if whatever parses these responses reads status and message on its own and hands over the typed result. That is probably done generically, but I need to check every caller that used getStatus, getMessage or LiveLessonBean.getResult, and move it to the new shape. I am also dropping ResultBean.getClassesName, because it appears unused. I still have to search for callers before removing it, since the field stays settable. A test should parse a sample courses response and confirm the result list comes back with classId and the times filled in.